Several paging tests copy the same six-line routine by hand: cut the network, ask for more, wait, restore it, ask again, wait. Each copy uses its own wait and can drift from the others. The "failed page is retried by the next load more" scenario should be written once and shared by every list test.

Today the feedback test pulls the SmartRefreshLayout out by R.id.refreshLayout. It then calls Backend.network(false), autoLoadMore, Backend.pass(1800), network(true), autoLoadMore and pass(1800). The business analysis, integral order, wallet and order tests repeat this with waits of 2000, 1000, 1800 and 1200. The scenario is the same everywhere, so I'm moving it into Backend as one helper. It takes any RefreshLayout and uses a single wait of 2000, the longest of the existing ones, so a shorter wait stops hiding slow paging anywhere. With the helper there, no test needs network directly, so I'm making it private. That keeps tests from rebuilding the sequence by hand.

In this test I pass feedback.refreshLayout directly, so the findViewById call and the SmartRefreshLayout import go away. That field probably needs to be reachable from the test, which is worth checking. The assertion that stays matters: after the retry the adapter holds 12 items, so the failed page was fetched once and not lost or duplicated.